The parameter name `mContext` in `TaskWSEvent.handleMessage` reads like an Android member field even though it is an ordinary parameter. This misleads readers of the code and its Javadoc. It should use a plain, descriptive name that matches the other websocket event handlers. Behaviour must not change.

`TaskWSEvent.handleMessage(Gson g, String m, Context mContext)` takes a context parameter with the "m" member prefix. Inside it builds an `AsyncExecutor.RunnableEx`, and when a post is parsed it passes that context to `co.eldador.app.dao.Post.syncPosts` before posting a `TaskUpdatedEvent` on the EventBus. The prefix suggests a field, which is wrong here. `ProjectWSEvent.handleMessage` gets the same cleanup to `context`, and so do other vague parameter names like `s` → `charset` in `RestConverter` and `n` → `flags` in `Document.writeToParcel`, so the naming stays consistent.

I rename the parameter to `context` and update its `@param` tag and its one use in the anonymous runnable. That use works because the parameter is effectively final, and renaming it keeps that true. I don't rename `g` or `m`, because they already have Javadoc and I want to keep this change small. Callers pass arguments by position, so no call site changes. This is a pure rename, so no new test is needed. Existing tests should still show that the post syncs before `TaskUpdatedEvent` is posted.